The "enter the player inventory" activator reports the wrong slot, or fires when it should not, for some inventory clicks. When a number key swaps an item inside the player inventory, the item coming out of the hotbar is reported with the hotbar slot, not the slot it lands in. Shift-clicking an item from another inventory while the player inventory is full fires with slot -1. The offhand swap key used on a slot of an open container fires for the old offhand item even though that item goes into the container. Activators filtered by slot should see only real moves into the player inventory, with the slot the item ends up in.

Both listeners, the 1.12+ one and the base one, share the same three mistakes. For a NUMBER_KEY click with HOTBAR_SWAP or HOTBAR_MOVE_AND_READD inside the player inventory, they call activeItemEnterInventory twice with the hotbar button n. The clicked item does go to slot n. The hotbar item goes to the clicked slot, so its call should take e.getSlot(). For MOVE_TO_OTHER_INVENTORY from a foreign inventory, the slot is p.getInventory().firstEmpty(). When the inventory is full that returns -1, and it is passed on unchecked, so a config listing -1 matches a move that never happens. Nothing fires in the analogous case above, so I return early here too. For SWAP_OFFHAND, the clicked item goes to 40, and that call stays as it is. The old offhand item goes to e.getSlot() of whatever inventory was clicked. If that is a chest, the item leaves the player inventory, and the slot number is a chest index.

The fixes stay local. I swap the slot argument, add the firstEmpty() == -1 guard, and gate the offhand item's call on the clicked inventory being of type PLAYER. I could translate raw slots instead, but e.getSlot() is already the player-inventory index when the clicked inventory is the player's, so the type check is enough. I have to make the same edits in both listener classes and update their comments to match.

The test should use an item with slots -1, 9 and 40. It moves the item from hotbar 0 to slot 9 with a number key and expects "got it in 9". It then moves the item to the offhand from a chest view and expects "got it in 40". Finally it puts the item into the chest with the offhand key. That must not fire "got it in 0", and the item must end up in top slot 0.